The search screen's category click callback still extends and implements opaque short-named types (gf.m_2, ff.p_2) and returns ue.m_2.a. Sibling click handlers are moving to the standard Kotlin function types. This one should match, so it reads clearly and can be passed wherever a two-argument Kotlin function is expected.

Today SearchCategoryCallback extends gf.m_2, implements ff.p_2, and does its work in an override named l. That method casts the first argument to CategoriesModel and asks the SearchFragment for a context. With a context it runs SearchCategoryAction through runIfNetworkAvailable, gated on isConnected, and returns ue.m_2.a. Without one it returns null. The names hide what the class is: a two-argument function returning Unit. The other handlers, such as SetupSupportCheck and DownloadDialogAction, are being moved to Lambda and Function2 with invoke and Unit.INSTANCE. Leaving this one behind would keep the unclear types alive.

I'll follow the raw-typed pattern of SetupSupportCheck and DownloadDialogAction rather than the generic form used in WallpaperClickHandler. That way the Object parameters, the cast and the null return stay exactly as they are. Only the base types, the method name invoke, and the Unit result change. The null-context path must still return null.

Whatever calls the callback through the old l name probably needs a look. A test should check that a detached fragment yields null. It should also check that an attached one returns Unit.INSTANCE and hands off the network-gated action.